The MV screen's remote needs to build StateEffectTask actions from the counters it already holds, and it holds them as AnimatableValue. Both the kind-1 constructor and the general constructor only accept AttemptCounter in those slots, so any code holding AnimatableValue has to cast at every call site. Both constructors should take those counters as AnimatableValue so the remote can pass them directly.

Today the kind-1 constructor takes showControls, wasPlaying, durationState and duration as AttemptCounter. The general constructor, which serves any kind including 0 and 2, takes showControls, wasPlaying and durationState as AttemptCounter. The fields are all plain Object, so the narrow type only matters at the boundary. Nearby code already works this way: PlayAction2 now accepts NumberState and casts to er2 internally, and the new remote handlers carry their counters as AnimatableValue. I widen these parameters to AnimatableValue and do not add casts in every caller. That keeps the casting in one place and matches how the rest of the MV code is heading.

The catch is the kind-1 dispatch. Its comment says case 1 casts duration back to AttemptCounter, and that cast stays in place. So the value a kind-1 caller passes must still really be an AttemptCounter at runtime, probably a subtype of AnimatableValue; otherwise it fails only when the task runs. I need to confirm that relationship and check the other constructors for overload clashes. The two I am changing differ in arity (8 versus 9), so they cannot collide with each other. A test should build a kind-1 task from the counters as the screen provides them and run it through case 1. It should also build kind 0 and kind 2 tasks via the general constructor and check that they behave as before.